In the button click handler of the barbarian camp dialog on the global map, the attack, scout and bookmark branches each take a local copy of the dialog's presenter. These copies are called `presenter`, `presenter2` and `presenter3`. The first one shadows the field of the same name, and the numbered ones say nothing about which action they belong to. This makes the handler hard to read and easy to get wrong when someone edits it. Each local should be named for its action, and the dialog's behaviour must stay exactly the same.

The switch in the click handler has no braces around its cases, so every case shares one scope. The comment above it already says this is why each case declares its presenter copy under a different name. Today the attack case names its local `presenter`. Inside that case, the bare word `presenter` means the local and `this.presenter` means the field, so a reader has to follow that difference every time. The scout case then uses `presenter2` and the bookmark case uses `presenter3`. These names only exist to avoid clashing, and they say nothing about which action they serve.

I want to rename them `attackPresenter`, `scoutPresenter` and `bookmarkPresenter`. One option is to wrap each case in braces so all three could share one name. I would rather not: it changes the shape of the switch, and the existing comment would go stale. Another option is to drop the locals and read `this.presenter` directly. That would also work, but each branch reads the presenter and its `callback` one right after the other. Keeping a named local fits the current style and keeps this a pure rename. The new names stay distinct, so the shared scope still compiles, and none of them shadows the field any more. The explanatory comment stays accurate as it is.

Every use inside each case has to change with its local. In the attack case that is the `AttackWithArgsCallback` constructor, which takes both the presenter and its callback. In the scout case it is the `SendSpiesCallback` constructor. In the bookmark case it is the `SecondaryResultForwarder` passed to the terrain service. If I miss a use in the attack case, it would quietly fall back to the field. That is probably the same object, but I should still check that no bare `presenter` is left in that case. Nothing outside this method uses these locals. This is a refactor with no change in behaviour, so there is nothing new to test. It is enough that the project compiles and that the attack, scout and bookmark buttons still send the same requests and dismiss the dialog.